The Compose lambda classes in the UI code implement and store function types under unclear names like e7.e_2 and e7.c_2. Readers can't tell their arity, and they don't line up with Compose's standard Kotlin function interfaces. They should use the standard Kotlin function types instead.

DialogModifierLambda implements e7.e_2 and holds its content as e7.c_2, and its constructor takes an e7.c_2. From how the other classes use these names, e_2 is probably a two-argument function: invoke takes a Composer and the changed flags. c_2 is probably one-argument, a_2 zero-argument and f_2 three-argument. I'll map them to Function2, Function1, Function0 and Function3 from kotlin.jvm.functions, using Object type parameters. The Object parameters keep invoke's erased parameter types as Object, but the field and constructor signatures change from e7 types to kotlin.jvm.functions types, so existing casts and callers do not link as before.

This has to be done across the sibling classes too: DialogFieldLambda, SwipeItemContent, SettingsComposableDispatcher, DialogColumnLambda and others. Callers that pass or cast to these fields need updating as well. Where e7.* is still referenced elsewhere, it needs a look before removal. A test should build DialogModifierLambda with a Function1, call invoke with a Composer and an Integer, and confirm it still routes by kind.